The Java text field code needs to update a TextFieldValue's text and selection, or its text alone, while keeping the rest of the value. Kotlin's copy with default arguments is awkward to call from Java, so these updates are currently hard to express there. Java callers need plain, direct ways to make them.

TextFieldValues already gives Java a few static helpers, such as the saver. The text field code, now written against real Compose types (Modifier, TextFieldValue, AnnotatedString), has to produce updated values. Kotlin's TextFieldValue.copy relies on default parameters, and from Java that means calling the synthetic $default variant with a bitmask. I'd rather wrap it once in Kotlin. There are three overloads, all exported as "copy". The first takes text plus selection and keeps the composition. The second takes text alone. The third takes an AnnotatedString. TextRange is an inline class, so Java sees it as a long. That is why the first overload accepts the selection packed into a long and rebuilds the TextRange from the upper and lower 32 bits.

The edge case is the packing. Start sits in the high word and end in the low word, so a reversed selection has to come through unchanged. Tests should pin down the round trip of a packed TextRange, including start greater than end. They should also check that composition, and selection in the text-only overloads, survive the copy. After that, the Java call sites still need switching over to these helpers.